The countdown code in InfoFragment is hard to read because its names don't match their contents. `eventMillis` actually holds whole seconds, `ts` gives no hint what it is, and one-letter parameters like `e` are vague. Readers should be able to trust the names without the nearby comments correcting them, and the countdown must behave exactly as before.

Today `updateCountdown` divides both `date.getTime()` and the current time by 1000, so both values are whole seconds since the epoch. Yet the first is called `eventMillis` and the second `ts`. The comment above them exists only to warn that the name is wrong. I will rename them `eventSeconds` and `nowSeconds` and leave the arithmetic alone. The strict `nowSeconds < eventSeconds` check still leaves days, hours, minutes and seconds at zero when the date is now or in the past. The `TimeUnit.SECONDS` conversions stay as they are, so the 90061-second example in the comment still reads correctly.

I could instead keep milliseconds and switch to `TimeUnit.MILLISECONDS`. That would change how sub-second remainders truncate, and this task is meant to be behaviour-neutral, so renaming is the right fix. In the same pass I'll rename the `onEvent` parameter from `e` to `event`. Elsewhere, the `PollsFragment.refresh` parameter gets the same rename, and in `SectionAdapter` the `ViewStyler` field goes from `clickHandler` to `styler` and `index` becomes `viewType`. A test should check two things: a 90061-second gap yields one of each unit, and a past date yields all zeros.